The match-clock drawing and the timer-alert code in the game canvas unpack the period, minute, second and added-time values from the current frame into locals named num1, num2, num3, num4, num5 and n1. Anyone reading the half-time and full-time checks, the stoppage-time display or the end-of-period trigger has to decode each name against the bit arithmetic before understanding the logic. Those locals should get names that say what they hold, so the clock and alert code can be read and maintained safely. On-screen output and timing behaviour must not change at all.

Today drawClock and drawTimerAlert both start by unpacking currentFrame[2] and currentFrame[3]. The top bits of currentFrame[2], shifted right by 13 and masked with 0x7, hold a value that the rest of the code treats as the match period: 1 leads to a 45 limit, 2 to 90, 3 to 15, 4 to 30. The low 13 bits, masked with 0x1FFF, are a seconds count that is split into minutes and seconds with / 60 and % 60. currentFrame[3] is split the same way and is shown as the stoppage-time readout when mode is 4 and the minute has reached the period limit. All of these live in num1 through num5, and drawTimerAlert adds n1 for the period's end minute.

Nothing is broken. The problem is that a check like num2 >= (num1 == 1 ? 45 : 90) says nothing to a reader, and drawTimerAlert mixes num1, num2, num4, num5 and n1 in one long condition that calls GameState.setPhase(9, ...). I plan to rename them framePeriod, frameMinute, frameSecond, frameAddedMinutes, frameAddedSeconds and periodEndMark. The "frame" prefix keeps it clear that the values come from currentFrame and not from a live game clock, and the added-time pair stays apart from the main clock.

I also thought about going further: pulling the unpacking into a shared helper, since both methods repeat it, or replacing the nested if/else that sets n1 with a lookup. Either would change code structure and risk a small behaviour slip, for example the default 0 for periods outside 1 to 4, or the drawClock branches that only test 45 versus 90. A pure rename is the least risky first step. It makes later restructuring easier to review, so I am leaving expressions, branches and constants exactly as they are.

A few spots need care so the rename stays faithful. In drawClock the stoppage readout clamps frameAddedMinutes - 1 to zero and pads the seconds below 10. The main readout has three branches: the capped 45:00 or 90:00, the 30:00 for period 4 once extraTimeOver is set, and the zero-padded minute:second form. In drawTimerAlert, frameSecond is never computed, since the original has no num3 there. I won't add it, because an unused local would just be noise. The condition that ends the period still needs the minute at or past periodEndMark, added minutes minus one at or below zero, added seconds equal to zero, MenuScreen.resumeFlag set, and a period below 3. Each renamed identifier must replace its old one in every place, with no swaps between the minute and added-minute values.

Everything in the change is local to these two private static methods, so no callers or other files need edits. currentFrame, logBuffer, alertOffset and the graphics fields keep their names.

For verification, since behaviour must not change, I want a check that feeds packed frame values through the same formatting. It should cover a mid-half time like 02:05, which shows padded minutes and seconds. It should cover a minute at or past 45 in period 1 and past 90 in period 2, which show the capped text and, in mode 4, the added-time readout. It should cover period 4 with extraTimeOver set. It should also confirm that the phase-9 transition fires only at the same boundary as before. Comparing rendered strings before and after the rename is the simplest way to pin this down.